The phonetic "跟我读" (follow-me-read) screen does not handle its header and video cache the way the other learning screens do. Its header call differs from the shared title-bar update the rest of the app is moving to. Its cached video files are named with a key that other screens no longer use. The screen should show its title like its siblings and store and find videos under the book's id, so cached files line up across screens.

In `onViewCreated` the fragment calls `activity.logEvent("国际音标","跟我读")`. That probably records an event rather than setting the header. The sibling phonetic and letter screens are all switching to `activity.updateTitleBar(...)`, so I'll pass the same two strings there. The video cache path is built in two places. One is the playback lookup, which uses the file if it exists with length > 0 and otherwise falls back to the proxy URL. The other is the download task, which starts only when `isInsideCacheDir` accepts the path and adds the entry to `tasks` either way. Both join `MainApp.videoCacheDir`, `adManager.cacheKey`, "_" and the file name.

Those two sites have to agree, or a downloaded file is never found on playback. I'll move both to `adManager.bookId`, because the other screens are converging on that field for cache names and book directories. Keeping `cacheKey` here would leave this screen out of step. Files already cached under the old prefix won't be found anymore, so they will stream through the proxy or be downloaded again. Zero-length files still count as missing. The `isInsideCacheDir` guard still runs on the new path. A test should check that the lookup and download paths are identical for the same name, that both start with `bookId` followed by "_", and that the title-bar call receives both strings.